The fragments bind view-model state with `getStateChanges`, but each screen passes its arguments under different names. The booked shifts screen uses `distinct`/`render`, the touring screen uses `selector`/`consumer`, and the tour-ended screen uses `getProperty`/`bindAction`/`onScheduler`. That makes the binding code hard to read across screens and easy to get wrong. Every call site should use one vocabulary: `mapper` for the state projection, `subscriber` for the UI reaction, and `schedulerProvider` for the scheduler. The booked shifts screen must still update the same views and show the same Snackbars as it does now.

In `bindChanges`, the booked shifts fragment calls `viewModel.getStateChanges` seven times, each with a `distinct` projection, a `render` lambda and `schedulerProvider`. Most calls return a disposable that goes to `compositeDisposable`. The projections read `title`, `isDaysVisible`, the pair of `daysState` and `lastChangedItemIndex`, `isLoadingVisible`, `isMessageVisible`, `message` and `error`. The days renderer calls `adapter.setItems(days)`. It then calls `notifyItemChanged(index)` only when `index >= 0 && index < days.size`.

The problem is naming, not behaviour. Other fragments call what is meant to be the same API with their own argument names, so the shared `getStateChanges` is probably being settled on `mapper`, `subscriber` and `schedulerProvider`. Because every call here uses named arguments, the old names stop compiling once the signature changes. I rename the arguments at each call site and keep every lambda body. I could add aliases or overloads that keep the old names, but that would keep three vocabularies alive, which is the thing being fixed. The adapter now seems to expose a writable `items` property in place of `setItems`, so I assign `adapter.items = days`. I still need to confirm that the setter does the same work the method did and does not already trigger its own full refresh. If it did, the per-index refresh would be redundant.

I want no change in behaviour. The projection still decides when the subscriber fires. The comment on the error binding relies on that: the same error twice in a row must still produce one Snackbar, and an empty error must still show nothing. The index check keeps out-of-range and negative indices away from `notifyItemChanged`. The tour-ended fragment has an overload that binds without returning a disposable, and it gets the same renaming. I need to check that every other `getStateChanges` caller in the project is migrated. I also need to check the related renames elsewhere, such as the resource getters and the touring action's `isForced` argument, so the build stays consistent.

A test should pin down three things. The title, visibility, message and error subscribers fire only when their projected value changes. A repeated error yields a single Snackbar. An update with an index inside the list refreshes only that item, while an index out of range refreshes nothing beyond the items assignment.